The locked job detail fragment has fallen out of step with the code around it and no longer lines up with the current fragment base class, the app's navigator, the locked-job view model or the detail layout binding. It also calls insets handling through a short, unclear name that is hard to read. The screen should keep working as it does now: hide the bottom nav, load the locked job, fill in title, footer, earnings and subtitle, hide the caption, and react to the info, route and call buttons. It should do this against the current APIs and view ids, with readable calls, like the other detail fragments.

In onViewCreated the fragment asks for window insets through c1.n0(view), a name whose meaning is unclear. It hides the bottom nav through navigationViewModel and starts loading with viewModel.loadData(cashierViewModel.lockedJobId). The bind code fills the included layout through divider, action, footer, note, subtitle and caption. The click wiring goes through includeLayout.icon. The base class LockedJobDetailFragmentBase is used without a type argument, and the injected router is typed as Navigator. The sibling fragments in this feature, the cashier fragment and JobDetailFragment, are being moved to one set of names, so this fragment has to move with them or it stops matching.

The mapping is mostly one to one. c1.n0 becomes ViewCompat.requestApplyInsets, which is the readable form of the same request. The router becomes Navigator2, the navigator type JobDetailFragment already injects. The base class takes the controller as a type argument, here LockedJobDetailController, in the same way the cashier fragment passes LockedJobDetailCashierController and JobDetailFragment passes JobDetailController to HiltInjectedFragment. The view model entry point becomes getData, matching the cashier fragment. The binding fields take the layout's current ids: viewDividerDetailLayout, tvDetailAction, tvFooter, tvNote, tvDetailSubtitle, tvDetailCaption and ivDetailIcon. I could have kept the old binding names by renaming the ids back in the layout. That would split this fragment from the cashier and job detail fragments, which share the same included toolbar layout, so I follow the layout.

Behaviour has to stay exactly as it is. The early return when titleRes is null stays. A missing earningTotal still goes to the formatter as an empty string through orEmpty. The subtitle is still set through context?.getString, so with no context it becomes null. The caption is still hidden with hide(), and the divider still takes JobStatusColors.accentColorRes. Loading still starts after hideBottomNav, so the ordering comment stays true. The route and call fabs keep their handlers; only the info icon's field name changes.

Beyond this file, the base class declaration has to accept the type parameter. Any place that reached the controller through a cast probably needs a look, since the cashier fragment now reads controller instead of exposedController. The view model has to expose getData, and the layout has to carry the new ids. Whatever this router is used for further down has to exist on Navigator2 with the same meaning, and that still needs checking.

A test should confirm that opening the screen hides the bottom nav and asks the view model for data with the locked job id. With a loaded offer, the action and footer should show the title string, the note should show the formatted total (and the formatted empty string when the total is missing), and the caption should be hidden. Tapping the detail icon should trigger the info handler, and the two fabs should still trigger route and call.